Logged outgoing requests should not expose credentials. When a request is written to the log, the values of the Authorization and Cookie headers, secret fields in a JSON body such as password, and secret URL query parameters such as token must be hidden. Ordinary headers, body fields and query parameters should stay readable so the log is still useful for debugging.

The redactor already handles JSON response bodies through redactJson. It takes a list of keys and an allowFullOkResponse switch. A body whose root is not an object comes back as a fixed placeholder message instead of its text. What the existing tests do not pin down is the request side, where secrets arrive in three places at once: headers, the query string of the URL, and the JSON body. I want one call that takes the URL, the header map and the body and returns a single text that is ready to log. The body part probably reuses the same JSON redaction, so sensitive keys are treated the same way in requests and responses.

The test builds a login URL that carries a token and a page parameter. It sends Authorization, Cookie and Accept headers and a body with phone and password. It asserts that none of the secret values appear anywhere in the result, including the bearer value. It also asserts that the Accept value, the phone value and page=2 are still there. The second half matters because a formatter that blanks everything would pass the first check. Both assertions pass the text as the message, so a failure prints what leaked, and this needs an assertTrue import.